Tests launch, follow and close activities through helpers on DeliveryDriver, and some tests, like LogoutTest, also track opened screens by hand and call Drawer.closeAll. Every test should open, follow and tear down screens through one shared Screens helper, so cleanup is consistent across cab and delivery tests.

DashboardDeliveryDeliverTest closes its tracked screens in tearDown with DeliveryDriver.closeAll. It opens the trip-end intent with DeliveryDriver.launch, yet it already relies on Screens for visibleTexts and tap. So activity lifecycle handling is split across two helpers. LogoutTest shows the cost: it keeps its own opened list and has to call both Drawer.closeAll and DeliveryDriver.closeAll, because it cannot trust one helper to know every activity it started. Moving launch, follow and closeAll onto Screens gives a single registry, so one closeAll in tearDown finishes everything, whichever helper opened it.

The tearDown order here stays the same. Closing tracked screens comes first, then the locally built screen is paused, stopped and destroyed, then the server shuts down. DeliveryDriver.signIn stays where it is, since signing in is not screen handling. Other test files need the same swap, and imports of DeliveryDriver go wherever it is no longer used. I still need to check that Drawer.dashboard registers its activities with Screens, so that a bare Screens.closeAll covers them.